Tapping "去完成" on a task in the points task centre should hand the task's action to the screen's action handler. The click handler still works in terms of an older task-type value, while the catalogue now speaks in points actions. Task taps need to carry the same action the rest of the points screens use.

The default branch of ActionLambda reads PointTaskCatalog.entries, resolves the clicked PointTask's code through PointTaskCatalog.fromCode, holds the result as a PointTaskType and passes it to c4.c_2.k. The catalogue's typeForCode, though, returns PointsAction and falls back to PointsAction.None for codes it does not know. The points page's onTaskAction and ContentBlock also take a PointsAction. Keeping a separate PointTaskType would mean converting between two enums at every click. The simpler fix is to declare the local as PointsAction and import that type in place of PointTaskType, so this handler passes the catalogue's value through unchanged.

In the catalogue I am adding fromCode as a thin alias of typeForCode, and entries as the same list as tasks, so the names this handler reads resolve without touching its other branches. I still need to check that whatever implements k accepts a PointsAction. A test should check that a known task code reaches k as the same PointsAction typeForCode gives, and that an unknown code arrives as PointsAction.None.